When a gesture fires on a media pager item, the callback runs the adapter's generic gesture-ready action and configures zoom and rotation on the overlay's gesture image. It should instead enable zoom and rotation on the overlay's thumbnail and then trigger the adapter's share listener (action 4, which leaves the viewer), so gestures lead to sharing.

Today GestureSetupTask.execute, for kind 0, casts binding to OcrOverlayController, switches zoomEnabled and rotateEnabled on the controller state of overlayHolder.gestureImage, and then calls host.gestureReadyAction.perform(). Every other kind just calls gestureReadyAction.perform(). The view that should be zoom- and rotate-enabled is the holder's thumbnail, not gestureImage. The action to run is the adapter's share listener, reached through host.getShareListener() and invoked with run(). I keep the ordering, with zoom and rotation enabled before the listener, so the listener sees both already on. The default branch calls the same listener.

Because the share listener leaves the viewer, it probably matters that the state change happens first and that nothing depends on the viewer afterwards. Where gestureReadyAction is still referenced elsewhere needs a check, and so does whether getShareListener can return null before the adapter sets it up. The class Javadoc and the inline comment need updating to name shareListener. A test should assert that kind 0 leaves zoomEnabled and rotateEnabled true on the thumbnail's controller before the listener fires, and that any other kind invokes the listener exactly once.